The second String parameter of CallBack.onSuccess has a different name in nearly every anonymous callback across the activities: result, errMsg, msg, time, json, desc, info, data, callBackModelStr. Several of these names suggest the wrong contents, such as a timestamp, raw JSON or an error message. I want that parameter named the same way everywhere, so readers know what it holds and stop misreading it. Behaviour should stay exactly as it is.

In this activity, the three anonymous CallBack implementations (for getSubDetail, getDevAlert and updateSubDev) name the second onSuccess parameter result. None of the bodies reads it. They only use data.getData() and then update the view or close the dialog. The confusion comes from the fact that every caller picked its own name for that argument. In getServerTime callbacks it is called time, json or desc, and elsewhere it is errMsg. None of this is a bug, but the names hint at contents the argument probably does not have. I'll rename it to message everywhere, which fits what the callback most likely passes as its text.

I'm renaming parameters and not changing the CallBack interface. That keeps the change free of any behaviour change and lets every call site compile as before. The first parameter keeps its local name, except in WristbandSleepActivity, where obj becomes callBackModel and its single use gets updated. I still need to check that no renamed body actually uses the old name and that message does not shadow a field anyone reads. No new test is needed beyond a clean build and the existing flows behaving as before.